The recipe list fragment carries leftover clutter that makes it harder to read than it should be. It keeps a dish-type list it never uses, imports a bean class only for that field, and passes the activity's search filter through a conditional that returns the same value either way. It also stores the toolbar listener in a throwaway local with an unclear name before calling it. The goal is the same behaviour with less noise, matching the cleanup being done across the other list fragments.

In FragmentReceipeList, loadData starts by assigning dishTypeList from getDishTypesList() on the activity. Nothing else in this class appears to read that field, so it only costs a lookup. The CodeTextBean import exists only for that field, so it can go with it. I should still search the class for any other reader of dishTypeList before I delete it. In onCreate, the expression "getSearchFilter()!=null ? getSearchFilter() : null" always evaluates to getSearchFilter(). Passing the filter straight to loadData keeps the null case exactly as before, where null still means load every recipe, as the comment says.

In the menu callback, the ToolbarMenuListener is put into a local called albi and used once. I will inline the cast. The ClassCastException note stays accurate, because the cast still happens in the same place. The other list fragments, FragmentMenuList and FragmentMenu, have the same ternary, and FragmentMenuList also has the same albi pattern, so I am cleaning them up the same way to keep the family consistent.

No behaviour should change. One thing to watch is that loadData assigns mainActivity itself, while onCreate reads mainActivity.getSearchFilter() first. That ordering is not affected here, and whatever guarantees that mainActivity is set before that read should still be confirmed separately. A test should check that the list loads all recipes when the search filter is null and the filtered set when it is non-null, and that the toolbar menu is still rebuilt with this fragment's TAG and icon.